The settings use cases have names that don't match what they do. Deleting an account goes through updateSetting, and clearing the local session goes through deleteAccount, so callers need comments to explain them. Rename the use-case methods to say what they really do, and update every caller, without changing behaviour.

In SettingsUseCases several methods forward to repository calls with different meanings. clearSession calls acceptPrivacyPolice, logout calls acceptTermsOfUse, updateEmail calls updatePassword, deleteAccount calls clear, syncUser calls requestUserContent, updateSetting calls deleteAccount, and clearCache calls updateStats. SettingsDataViewModel and MainViewModel work around this with comments. Keeping the misleading names and adding more comments would leave the trap in place, so I will rename each use-case method after the repository call it makes. updateSetting becomes deleteAccount with email and password parameters, and the old deleteAccount becomes clear.

The difficult part is that the name deleteAccount changes meaning rather than vanishing. A call site left unchanged could still compile against a different method. The old zero-argument deleteAccount becomes clear, and the new deleteAccount takes two strings, so zero-argument callers should stop compiling. Even so, I will check every caller of deleteAccount and the other renamed methods across the project. Both view models change together, and any comments that cite the old names need updating.

A test should check that the delete flow in SettingsDataViewModel reaches repository.deleteAccount with the user's email and password. It should also check that finishAccount and MainViewModel.logout reach repository.clear.